MainActivity doesn't compile against the current helper and logging APIs. It imports a logger symbol that can't be resolved, and it calls TbsManager methods that no longer match. The app needs to build again, and the delayed X5/TBS retry must keep working. It re-checks readiness and logs each init result.

Right now MainActivity's checkTbs launches a coroutine on lifecycleScope and asks TbsManager.instance().isInitialized(). If that is false, it waits 30 * 1000 ms and calls initTbs again with a TbsFailureHandler. When a result comes back false, the handler calls checkTbs again. It also logs through d_2.b, and that import from com.orhanobut.logger doesn't resolve. TbsManager is now a singleton reached through getInstance(), and it reports state through isReady(). isReady() is set from the isX5 flag in onViewInitFinished. So neither the old accessor nor isInitialized exists any more. BaseApplication is moving to the same getInstance()/Logger.d calls, so I'm aligning this file with it rather than adding compatibility shims.

The fix is to switch to TbsManager.getInstance().isReady() and initTbs, and to log with Logger.d. The control flow stays as it is. One thing to note: isReady() stays false until the callback fires. If the first init is still running when checkTbs runs, the 30-second delay and re-init still happen. A test should confirm that a ready manager skips the retry. It should also confirm that a false result leads to another checkTbs after the delay.